DualModeComposable's modifier parameter and its shape field are typed with the unclear name r_2, which makes the signatures hard to read. They should use the standard Compose Modifier type, matching the neighbouring composable classes. Callers, constructor overloads and behaviour stay the same.

Right now DualModeComposable keeps its modifier in a public final field called shape, and both constructors take it as r_2, imported from util.predicate. The first overload puts the callback second and sets mode to 1. The second puts the boolean second and sets mode to 0. Each one also stores width and height. The r_2 name says nothing about what the value is, yet the parameter is already called composeModifier. The other composables in this package, such as WrappedComposable and ThemedRowComposable, have the same issue, as do the lambda classes and the dispatcher that casts this.third. They all need to switch to androidx.compose.ui.Modifier together so the types stay consistent across files.

I will only change the import, the field type and the two constructor parameter types. The field name shape, the parameter order and the mode values stay as they are, because renaming the field could break readers of shape. The main thing to check is that the overload split still works. The two constructors differ by where the callback and the boolean sit, not by the modifier type, so resolution is unchanged. A test should build each overload and assert mode is 1 or 0 and that shape holds the passed Modifier.